The view binding classes look up their child views through R.ViewIds, but Android exposes view ids as R.id. Those references probably do not resolve, which blocks the build. The bindings, including ViewProviderDetailEmailSentBinding, should find banner_container, banner_title, closeButton and the other views by their real ids.

Today each bind method in ViewProviderDetailEmailSentBinding sets id to R.ViewIds.banner_container, banner_description, banner_title and closeButton. It then calls ViewBindings.findChildViewById and breaks out of missingId on a null. Android generates view ids as fields of the nested class R.id, not R.ViewIds. Unless some R.ViewIds class exists somewhere (I still need to check), these references probably fail to compile. I could add an alias class to make them resolve. That only puts another layer over the standard resource names. I would rather use R.id directly, as generated binding code normally does. The same wrong prefix shows up in the onboarding sheet, input alert, full-screen error and LGBTQ modal bindings, so I am fixing all of them together.

Only the prefix changes. The lookup order, the break-on-first-missing flow and the id reported after a break all stay the same. bannerRoot is still the cast root view, with no lookup. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that a layout missing one view fails on that view's resource id.